The RAM helper methods have confusing names with a stray "1" suffix (totalRamSize1, getFreeMemorySize1). That makes callers awkward to read and suggests there is some other variant. They should have clean names that say exactly what they return.

RamManagement has two static helpers. Each builds an ActivityManager.MemoryInfo, fills it through getMemoryInfo, and returns a value from it: totalRamSize1 returns totalMem and getFreeMemorySize1 returns availMem. The "1" suffix carries no meaning that I can see, and there is no unsuffixed method in this class for it to set these apart from. I'll rename them to totalRamSize and getFreeMemorySize and leave their bodies untouched. Adding clean-named wrappers next to the old ones would only keep the clutter.

A rename breaks every caller. CoolerActivity subtracts free from total to get the used-RAM text, so that call changes to the new names. I still need to search the rest of the project for other callers of the suffixed names. Behaviour does not change, so a test only needs to confirm that the project compiles and that the used-RAM figure shown is the same as before.